In the thermostat screen's mode picker, choosing Smart or Hold sends the command with no online check and no response timer. Holiday already does both. Offline taps are silently lost and unanswered ones are never caught. All non-holiday modes should behave like holiday.

Right now the mode dialog's item handler branches on position. Case 0 builds a holiday map and, after its own days-picking flow, probably does the online check and sets up the wait for the device echo. Cases 1 and more (smart, hold) go straight to SmartHomeUtil.sendCommand with no isOnline guard, no isClicked flag and no startTimer. A comment even notes this. So an offline tap goes nowhere and the UI never learns that the device didn't answer.

I'll put a single guard before the switch for position > 0. If !isOnline(), return. Otherwise set isClicked = true and call startTimer(), then fall into the existing cases. Holiday stays excluded because it only sends once its days are picked, so it must not start the timer early. The stale comment in case 1 goes. A test should check that an offline tap on smart or hold sends nothing, and that an online tap arms the timer and sets isClicked before sending.